On the scan-code parking screen, when a user answers "no" in the choice dialog, the app still opens the old park list screen in its jump mode. The rest of the app is moving to the new park list and park info screens. This path should open the new park list in its deposit mode, so users don't land on the outdated screen.

Today, chooseNo() in ScanCodeParkingActivity's dialog callback builds an Intent for ParkListActivity. It puts ParkListActivity.JUMP_TYPE under the ParkListActivity.TYPE key, starts that screen and finishes itself. Other screens, such as the favorite-park adapter, now send users to the newer screens (NewParkInfoActivity there). So this is one of the places that still goes to the old list, and it should point at NewParkListActivity in the carport.activity package instead. I'm also swapping the import, since the old class is no longer used here.

The new screen does not share the old constants. It probably reads a plain "type" string extra, and for this flow the mode is "deposit". I'll pass the literal key and value rather than reuse ParkListActivity's constants. It still needs a look whether NewParkListActivity declares its own constants I could use instead, and how it treats a missing or unknown type. Finishing this activity after the jump stays as it is. A test should pin down that choosing "no" starts NewParkListActivity with type "deposit" and closes the scan screen.